The preference menu builds its rows with a bare -1 as the background colour, plus a comment explaining that -1 means opaque white. Readers shouldn't need that comment to decode the value. The colour should be written in a way that says what it is, so the alternating white and light-grey rows read clearly.

In PreferenceMenu's setup, rows 0 and 2 of the four PreferenceRow entries get -1 as their colour, and rows 1 and 3 get Color.parseColor("#DDDDDD"). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why the comment has to spell it out. Color.WHITE is that same int, so swapping it in changes nothing at runtime. It only names the value. I'm keeping the grey as a parsed string because it already reads as a colour and there is no framework constant for #DDDDDD. I'm trimming the comment down to the point about alternating rows, since the "-1 is white" note becomes redundant.

This fits the wider cleanup of magic numbers. Bare SDK levels are becoming Build.VERSION_CODES names, and -1 passed to addRule becomes RelativeLayout.TRUE. The file probably already imports Color, since parseColor is called here, but I still need to confirm that. No test should see a difference. At most, a check that the rows still alternate white and #DDDDDD would pin down the behaviour.